Opening the fees tooltip bottom sheet from the history screens crashes while the sheet attaches. Its base class asks the fragment component for a fees-tooltip injector, and the app's hand-built fragment component doesn't provide one. The sheet should open normally, like the favourites and history pages.

In `AppComponent`, the activity component builds a `FragmentComponentImpl`. It implements `FavouritesInjector`, `HistoryListFragmentInjector` and `DefaultViewModelFactories.FragmentEntryPoint`, with empty inject methods, because those pages take their view models from the app's graph. `HiltBottomSheetFragment` does something different in `onAttach`. The first time it runs, it casts `generatedComponent()` to `FeesTooltipInjector`. The component manager probably hands back this same fragment component, so that cast throws and the sheet never opens.

The fix that fits the existing pattern is to make `FragmentComponentImpl` implement `FeesTooltipInjector` as well. Its `injectFeesTooltip` for `FeesTooltipBottomSheetFragment` does nothing, since the sheet's view model also comes through `getHiltInternalFactoryFactory`. I would rather do this than weaken the cast in the base class, because that cast is the guard that the fragment component really provides a fees-tooltip injector. I'll update the class comment to cover the sheet. A test should attach the fees sheet to an activity that uses this component and check three things: no cast failure, injection running only once even when both `onAttach` overloads fire, and the view model factory still resolving.